LoadCoinSettingsUseCase no longer fits the shared use-case contract. It still matches on the old Outcome result type and types its collector as a bare Resource. It should follow the same result and state types as the other use cases, so it compiles and behaves consistently.

Right now `factory` takes a `FlowCollector<Resource<String, CodeConfirmErrorModel>>` and branches on `Outcome.Success` and `Outcome.Failed` from `dataSource.submitBatch`. The rest of the use cases are moving to `Result2.Success`/`Result2.Failed` for repository results and to `Resource.ResourceState` for collector payloads. This one falls out of step with the base-class override and probably with the repository's return type. The fix is to change the collector type to `Resource.ResourceState<String, CodeConfirmErrorModel>` and match on the `Result2` subtypes. I am not adding an adapter between the old and new types, because every sibling use case makes the same direct switch.

The branch bodies stay as they are. A success with null `data` still emits an empty `CodeConfirmErrorModel`, and a failure still emits an empty model when the business error is missing. Tests should pin three cases: success with null data, success with data, and failure with and without a business error. Other callers of `Outcome` still need a look.